The persistent list interfaces and their helpers depend on small helper packages for null checks, index checks, read-only and mutable collection markers, a base list class and an empty-list factory. These packages are not among the libraries the project builds against, so the code does not compile. The code should build against the Kotlin runtime and the Compose types it actually uses, with the same behaviour as before.

In this interface, PersistentCollection carries ReadOnlyMarker, its Builder carries MutableListMarker, and the static subListOf guards its receiver with NullChecks.checkNotNullParameter under the name "this" before delegating to PersistentListSubListKt.subListOf. I am mapping each helper to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for the null check, KMappedMarker for the read-only marker, and KMutableList for the builder, which already extends List. The parameter name "this" stays as it is, so any null-receiver message keeps the same name. PersistentList gets KMappedMarker too, so the two interfaces agree, and its SubList moves onto kotlin.collections.AbstractList and that class's companion index checks.

The comment saying that bounds are checked by the SubList constructor still holds, because that constructor keeps its range check. ListFactory goes away, so emptyPersistentList needs a concrete empty PersistentCollection. A small array-backed one that copies into a builder on plusAll fits. The other files get the same mapping, including the action bar class, which moves to the Compose and kotlin.jvm.functions types. Tests should cover these cases: a null receiver to subListOf is rejected and names "this"; out-of-range bounds fail when the SubList is built; a nested subList reads the right source elements; and an empty list plus some elements, added through the builder, gives back those elements.